The notification code no longer builds because RadioService now exposes its seekable state as a property, not a method. The media notification must compile again and behave as before. Seekable streams show Back, Pause and Skip. Other streams show only Pause, and the compact view must highlight Pause in both cases.

The notification builder reads `radioService.isSeekable().value == true` three times. One read picks the compact-view index, one decides whether to add `actionRew` before `actionPause`, and one decides whether to add `actionFwd` after it. Since the RadioService API changed, `isSeekable` is a property, so these calls no longer resolve. I could add a wrapper method to keep the old call shape, but that leaves two ways to reach the same state. Switching to property access is simpler and keeps the `== true` check, so a null value is still treated as not seekable and gives a single Pause action at index 0. Reading the value once into a local would remove any chance of the three reads disagreeing. These reads probably all happen on the main thread, though, so I keep the edit minimal.

Other callers need the same adjustment, including `binder.service`, `isChromecast` and `currentEnergyMediaItem`, while `isPlaying()` and the SharedPrefs ad-timestamp accessors go the other way, from property to method call. Any further call sites still need a look. A test should pin down two cases. When seekable is true, there are three actions and the compact index is 1. When it is false or null, there is one action at index 0.